The generated serializer classes for the MangaBay extension's DTOs, among them XFilterItemsSerializer, are cluttered with casts they do not need. Serializer singletons are cast to DeserializationStrategy before they are passed to decodeSerializableElement. INSTANCE is cast to GeneratedSerializer when the descriptor is built. The descriptor is cast to SerialDescriptor when it is assigned. This noise, and the import it needs, makes these classes harder to read and review. They should read cleanly, and decoding behaviour must stay exactly the same.

In XFilterItemsSerializer, deserialize reads element 0 ("g") through XFilterItemSerializer.INSTANCE. It does this on both paths: the sequential branch, where the previous value is null, and the indexed loop, where the current g is passed back in. Both calls cast INSTANCE to DeserializationStrategy. The static block casts INSTANCE to GeneratedSerializer when it constructs the PluginGeneratedSerialDescriptor. It also casts that descriptor to SerialDescriptor before storing it in descriptor.

None of these casts should be needed. XFilterItemSerializer.INSTANCE is probably a KSerializer, which is already a DeserializationStrategy. This class itself implements the GeneratedSerializer interface, and PluginGeneratedSerialDescriptor is probably a SerialDescriptor. So each cast is an upcast that the compiler does implicitly. I will drop them, and with them the DeserializationStrategy import, which then has no use.

I am removing the casts rather than keeping them for explicitness. The types already line up, and the sibling serializers (XFilterItemSerializer, XFiltersSerializer, PageListDtoSerializer, ChapterListDtoSerializer) get the same cleanup, so all of them stay consistent. There is one exception. Where a serializer comes from a Lazy's getValue, as in the list serializers of the siblings, the cast to KSerializer still has to stay, because getValue returns Object. Only the outer DeserializationStrategy cast goes there.

The casts on the decoded result, such as (XFilterItem), must stay for the same reason. The descriptor name, the single required element "g" at index 0, and the seen1 mask logic do not change.

A round-trip test would pin this down. It should decode an XFilterItems JSON object with a "g" key and check the nested values. It should also check that a missing "g" still fails the required-field check, and that the descriptor still reports one element named "g".